The remove-ads dialog and the permission helper methods in HomeActivity are harder to read than they need to be. The HTML message is parsed with a bare magic number that only a comment explains. The button that opens the permissions screen is named as if it skipped something. The three permission checks each build a temporary boolean, fully qualify the permission constant, and then return it. Please tidy this code so its intent is clear from the names alone. On-screen behaviour, the dialog's appearance and the permission results must stay exactly as they are today.

The dialog code inflates dialog_remove_ads and sets its text with Html.fromHtml, passing the literal 0 as the flags argument. A comment next to it says 0 means legacy parsing. That value is what Html.FROM_HTML_MODE_LEGACY stands for, so using the named constant keeps parsing identical and lets me delete the comment. The two-argument fromHtml overload is already called here, so the named constant sets no new API-level requirement. I prefer the constant to keeping 0 with a better comment, because the constant cannot drift out of step with its explanation.

The button from remove_ads_dialog_permissions_button is held in a variable called skipButton, but its click listener calls openPermissionsAndDismiss. The name contradicts what the button does. I am renaming it to openPermissionsButton everywhere it is used in that method: the lookup, setBackgroundTintList and setOnClickListener. The tint list comes from the themed attribute and applies to both buttons. The cancel button still calls dismissDialog. Neither of those changes.

hasFineLocation, hasPhoneStatePermission and hasNotificationPermission each compare android.content.pm.PackageManager.PERMISSION_GRANTED with checkSelfPermission and store the result in isGranted before returning it. I am returning the comparison directly and writing PackageManager without its package prefix. The short name only compiles if the class is imported in this file. I need to check the imports, and add the import if it is missing. The early return in hasNotificationPermission for SDK versions below TIRAMISU stays as it is. The permission strings stay the same. The method that combines fine and background location is not affected.

Every part of this is meant to preserve behaviour. There is no edge-case logic to reason about beyond the import and the constant's value. A focused test, if I write one, should check three things. Each helper returns true exactly when checkSelfPermission reports PERMISSION_GRANTED for its permission. hasNotificationPermission returns true on pre-TIRAMISU devices. Tapping the permissions button in the dialog still opens permissions and dismisses the dialog. A quick manual look at the dialog should confirm that the formatted message renders as before.